The data-layer interfaces and repositories import RxJava's Flowable and Maybe, and threeten's ZonedDateTime, under opaque aliases such as h_2, l_2 and u_2. This hides the real return types and makes the signatures hard to read. The types should appear under their real names, with no change in behaviour.

Here NoteRepository imports io.reactivex.Flowable as h_2, and getNotesFlowable returns h_2<List<Note>>. NoteDao, HighlightDao, the subscription and favorite DAOs, and others do the same. They also alias Maybe as l_2 and ZonedDateTime as u_2. Why these aliases exist is unclear, and none of them resolves a name clash. A reader has to trace each import to see that a method returns a Flowable. The fix is to drop the `as` clause and use the plain type name wherever the alias appears. I'll keep the type imports rather than write fully qualified names, because every other import stays short.

An alias is purely a compile-time name, so signatures, overrides and callers compile to the same types. The override in NoteRepository need not be changed together with the notes.NoteRepository interface. Files that still use h_2, l_2 or u_2 would fail to compile, so a project-wide search is needed. No new test is needed beyond the existing suites still compiling and passing.